In the pending-approval property list, a failed page load (server error or network error) still leaves the page counter advanced, so the next "load more" skips a page. Pull-to-refresh also clears the data without refreshing the list view, so stale rows linger until new data arrives.

Right now onRefresh clears `list` and resets `mPage` to 1 before calling getSomeData, but it never tells readyApproveAdapter that the backing list has emptied. The RecyclerView keeps showing old rows that no longer exist in `list`, which can probably crash on a later scroll or notify. I'll call notifyDataSetChanged right after the clear, inside the non-empty check. Load-more probably increments `mPage` before requesting (that part still needs a look). In onResponse's failure branch (non-200, null body, or code not "0") and in onFailure, the counter stays advanced, so a retry requests the following page.

To fix this, I roll `mPage` back by one in both failure paths, guarded by `mPage - 1 != 0` so a failed first page never drops the counter below 1. I prefer this over moving the increment to success, because that would touch the load-more caller. A test should fail page 2 and check that the retry requests page 2. It should also check that a failed page 1 keeps `mPage` at 1, and that a refresh empties the adapter immediately.